Four game tests (word spelling, sentences, word choice and listening) each carry their own identical private copy of the code that stores a course in English by launching LanguageSwitchActivity, and of the code that finds which fragment is currently on screen. Any change to how a course is set up, such as the course item, output folder or timeout, has to be made four times, and the copies can quietly drift apart. I want one shared version that all of these tests use, with no change to what the tests check.

Today WordSpellGameTest defines a private static storeCourse(long keyLanguage). It builds an Intent for LanguageSwitchActivity, puts a LanguageItem(keyLanguage, 3L, "course") under INTENTS' EXTRA_OBJECT key, and creates an AppRunner writing to target/screens-test with a print stream that discards output and a limit of 2000. It then runs the intent with an empty step list and asserts that nothing failed. A second private helper, shown, takes the top activity as a FragmentActivity, gets the primary navigation fragment of its support fragment manager, and returns that host's own primary navigation child. SentenceGameTest, WordChooseGameTest and WordListenGameTest carry the same two helpers word for word, Javadoc included. The duplication is the whole problem; nothing here behaves wrongly.

Rather than adding a new shared utility class, I will use StartPathTest as the single home, since it is the test about starting a course path and probably already contains or fits this setup. I will give it package-visible static storeCourse and shown with the same bodies, so every caller gets exactly the intent, runner settings and fragment lookup it uses now. All of these tests sit in the same package, so package visibility is enough and nothing becomes part of a wider API. I still need to check that StartPathTest, which is presumably also a Robolectric test, has no setup that would run merely because these static helpers are called. Static calls don't construct the class or trigger its @Before, so it should be fine.

In WordSpellGameTest the calls become StartPathTest.storeCourse(5L) and StartPathTest.shown(runner), for the preview check against WordSpellGamePreviewFragment and for the cast to WordSpellGameFragment. The imports only the helpers needed go: Intent, Fragment, FragmentActivity, LanguageItem, INTENTS, File, OutputStream, PrintStream and RuntimeEnvironment. java.util.List stays because the file still uses List elsewhere. The same trimming applies to the other three files, each according to what it still needs. WordChooseGameTest keeps Fragment for its text helper and List, while SentenceGameTest and WordListenGameTest drop List.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Each must still reach its preview and game fragments by the same taps, the storeCourse assertion on an empty failure list must still hold, and the per-game assertions must pass unchanged. If shown ever threw a NullPointerException because the activity has no primary navigation fragment, it would fail the same way as before, since the bodies stay the same.